When an artist-info page is left, its listener still casts the loader's listener to an artist-specific adapter and calls a separate text-showing method. This should match the other page-change listeners: use the shared text-list adapter and update information dialog 7 the same way.

Right now `ArtistInfoListener.onPageDeselected` casts `artistStoryLoader.getListener()` to `ArtistInfoAdapter`. If `isCacheFull()` is true, it takes the text from `resetListCount()`. Otherwise it falls back to the `NO_ARTIST_INFO_DESC_TXT` string. It then passes that text to `browser.showInfoText(7, ...)`. The queue listener is moving to `updateInfoDialog(7, adapter.resetListCount())`, so section 7 is becoming an information dialog with one update path. The artist listener should feed that same path and not keep its own.

I am changing only the adapter type and the call. The listener now casts to `TextListAdapter` and calls `browser.updateInfoDialog(7, text)`. The null check on the loader, the `isCacheFull()` branch and the fallback string stay as they are. The cast only works if the loader's listener is really a `TextListAdapter`, which probably means changing how the loader is built. That still needs a check, along with any remaining callers of `showInfoText`. A test should leave the page in both states and check that dialog 7 gets the `resetListCount()` text when the cache is full and the fallback string when it is not.